Several shared UI helpers have parameter names that don't say what they mean. `qty` and `totalPrice` on the add-to-bag button, `forceDecimals` on amount formatting, and `message` on the loading indicator are examples. Money is also built with a free `money(amount, currency)` call that reads awkwardly. Call sites should read clearly and consistently across screens.

In this bundle item, `AddToBagButton` is called with `qty = 1` and `totalPrice = totalCost`. The comment there already says the 1 is not a real quantity, because the count only shows in the heading. The price label below the minimum builds money with the free `money(totalCost, currency)` call. Elsewhere, the same helpers are called with `forceDecimals = true` and `message = ...`.

I'm renaming the parameters to `itemCount` and `totalCost` and switching to the receiver form `totalCost.money(currency)`. Every call site then reads as "the amount, as money in this currency." `forceDecimals = true` becomes `truncateToWhole = false`, which inverts the flag, so each caller has to flip its boolean and not just rename it. `LoadingIndicator` takes `loadingText`.

Named arguments force every caller to be updated at once. The other callers beyond these still need a look. A test should check that the formatted amount is unchanged for the same inputs, including decimals in the totals line.